When a word dialog is closed, the team list behind the main window is not refreshed, so names shown afterwards (for example in a team's results against its group) can be stale. Closing the dialog should reload the team list instead of resetting unrelated shared state.

Right now the window-close listener, WindowCloseShowNewForwarder, replaces UtilityHolder.sharedState with a fresh SharedState whenever the dialog closes. The stored WordDialog target is never used. The dialog probably edits team data, and other code reads names through Quiniela.frame (the results grid calls Quiniela.frame.nameOf for each opponent). So what actually needs refreshing after the close is the team list. Resetting the shared state does not help with that, and it may throw away state other code relies on.

I'll have windowClosing assign a new DataImporter to Quiniela.frame and update the class comment to match. I'm not using the target dialog for this, because the reload doesn't depend on the dialog. Whether anything still depends on the sharedState reset needs a look before I drop it. A test should fire windowClosing and check that Quiniela.frame is a new instance that reflects the reloaded data.